A few display bugs show up in the remote instance list items, and they are worse when items are recycled. The discount percentage label can stay visible on an item that has no discount. When an instance has several add-ons, they run together with no separator between them. Setting the strike-through on the original price can clear the paint's other flags. The suit indicator code can crash when there is no instance. Items should always reflect their current instance.

In the price branch, when the ratio differs from 100 (checked with NumberUtils.isZero because the ratio is a double), the item shows orginPriceTxt with a strike-through and shows infoTxt with the percentage. The else branch hides orginPriceTxt but never touches infoTxt. So a recycled view that once showed a discount keeps showing the old percentage. I'll hide infoTxt there as well. The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag, antialiasing probably among them. OR-ing it into getFlags() keeps those flags. The hidden path doesn't clear the strike-through, but the view is GONE then, and the visible path always sets it again.

For additions, the loop appends "+name(num)" with no separator, so two add-ons run straight into each other. I'll prefix ",+" when the builder already has content and plain "+" when it's empty, checked with StringUtils.isNotBlank(sb). If sb already holds text before the loop, the first add-on also gets the comma, which I think is right. The suit check calls instance.isSuit() directly. I'll add a null guard so a missing instance falls through to INVISIBLE. Whether initInstanceStatus handles a null instance still needs a look. Tests should cover these cases: a discounted item rebound to a full-price one hides infoTxt, the original-price paint keeps its other flags, two add-ons render with a comma between them, and a null instance hides the suit image.